On the guides (raiders) list, if the first load fails and the list stays empty, pulling up from the end should fetch the first page instead of crashing. Without a network, a pull should end cleanly rather than leave the list stuck refreshing, so users can retry later.

When a footer pull happens, the refresh listener sets down and reads the last row of newsAdapter to use its NewsId as max_id. If the list is empty, for example after a failed first load, getCount() - 1 is -1 and getItem fails. I guard that read behind a check that the adapter has rows. When it is empty, max_id keeps its current value, probably the starting cursor, so the request asks for the first page. A separate "load first page" path would also work, but reusing loadNewsList keeps one request path.

Second, loadNewsList does nothing when CheckNetwork reports no network. The pull indicator then never stops, and loaddata, which is probably set before the call, stays set and blocks later pulls. I add an else branch that calls listView.onRefreshComplete() and clears loaddata. The comment, owncomment and business screens need the same guards. A test should fail the first load, bring the server back, pull up on the empty list and expect the first page's rows.